The fund preferences modal binding declares its action layout as a FrameLayout, but in the layout the `action_layout` view is a LinearLayout. The binding's field type therefore disagrees with the actual view. Code using the binding should see the real type, so it can use it as a LinearLayout without casting and the types stay consistent.

Right now FragmentFundPreferencesModalBinding declares actionLayout as android.widget.FrameLayout. The constructor takes that type, and the bind path assigns the result of ViewFinder.findChildViewById(R.id.action_layout, rootView) to a FrameLayout local. The view behind that id is a LinearLayout, so the declared type does not match the real view. Depending on how findChildViewById infers its return type, this probably fails at runtime when the assignment casts. Any caller wanting LinearLayout behaviour also has to cast. Other bindings in the project are getting the same treatment, with generic or wrong view types being narrowed to the real classes.

The fix is a type change in three places that must agree: the field, the constructor parameter and the local in the bind method. The null check on the missing id and the order of the other fields stay as they are. I still need to check that callers using actionLayout do not rely on FrameLayout-only behaviour such as layout params. A test should inflate the modal, bind it, and assert that actionLayout is a non-null LinearLayout.